In AudioPlayManager, stopping playback and then starting it again quickly can leave the old playback thread running alongside the new one. If the old loop then hits an error, it calls stop and tears down the track of the new session. Each session's thread should only affect its own session, so that restarting playback is reliable.

The play loop in AudioPlayTask currently checks only the shared `playing` flag. If stop clears the flag and a new start sets it again before the old thread re-checks it, the old thread keeps looping beside the new one. Its catch block also calls `stopAudioPlay()` without any condition, so a late exception in a stale thread tears down the fresh session. I'll tie each loop to its own session. The loop will also require `playThread == Thread.currentThread()`, and `playThread` becomes volatile so the check sees the latest value. I'm not adding a session counter, because the thread reference already identifies the session.

The error path takes the manager's monitor. It calls stop only if this thread is still the current `playThread`. To close the window between that check and a concurrent restart, `startAudioPlay` becomes synchronized. I still need to confirm that `stopAudioPlay` is synchronized, or is safe to call under that lock. I also need to confirm that start assigns `playThread` before the new thread runs. Otherwise the new thread could see a stale reference and exit at once. A test should stop and restart quickly and force an exception in the old thread. The new session should keep playing.